Numeric settings in the remote configuration, such as the clickmap capture chance, probably fail to load when the value's numeric type differs from what the reader expects, for example a whole number where a fraction is read. Any numeric form should load, with defaults kept when the key is missing.

Today `ClickmapProcessor` reads `clickmapCaptureChance` through a float-specific accessor, `getFloat(0.1f, ...)`. Other handlers read integer settings the same way. `TouchViewFinderHandler` uses `getInteger` for `pixelRadiusSettingConfig`, and `ThirdPartyHandler` uses it for `maxValueSize` and `maxJsonPathLength`. A parsed configuration probably stores numbers as whatever type the parser picked, such as an integer for `1` or a double for `0.5`. A typed accessor then likely either fails on the cast or quietly falls back to the default. I will read each of these through a general number accessor, `getNumber`, and convert at the call site with `floatValue()` or `intValue()`. That way the conversion happens where the target type is known, instead of adding one accessor per numeric type to `Configuration`.

The defaults stay the same: 0.1, 100, 256 and 20. `maxClickmapsPerSession` still uses a raw `(Integer)` cast from `get`, so it probably has the same weakness and still needs a look, along with any other callers of the typed accessors. Tests should feed integer, float and double values for each key and check the converted result. They should also check that a missing key yields the default.